MainActivity and its generated view binder carry lint noise. The status bar colour check compares against a bare API level number instead of the named Lollipop constant. View lookups also carry redundant casts, such as the TextView cast on the dialog content and the View casts on the tab fields. Behaviour should stay identical. The code should just read cleaner and stop triggering warnings.

In onCreate, the status bar block runs only when Build.VERSION.SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the primary_red colour. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the exact same `>=` bound and only names the intent. The nearby comment already says API 21. In onActivityResult, the success dialog casts the result of findViewById to TextView. The cast is probably redundant on current SDKs, where findViewById is generic and infers the type from the assignment. That inference probably needs compileSdk 26 or later. I still need to confirm the project targets that, or dropping the cast won't compile.

The generated MainActivity$$ViewBinder casts findRequiredView results to View for tabHome, tabOrder and tabProfile. Dropping those casts makes the android.view.View import unused, so it goes too. This assumes findRequiredView's return type is assignable to those fields, which I should check. No behaviour changes, so a build plus a lint pass with no new warnings is enough. A quick manual check on a Lollipop-or-newer device should confirm the red status bar still appears.